The latitude/longitude lookup screen breaks on ordinary user slips. Typing only a minus sign or a dot and pressing search, or editing a field to such text and pressing the maps button, crashes the app. When the geocoder finds no address for valid coordinates, such as open sea, the loading dialog stays up and the user is told nothing. Returning from the location settings with an out-of-range latitude is not handled either. Each case should end with a clear warning toast and no dialog left on screen, never a crash.

Today the search button's click handler checks three things in order: GPS enabled, both fields non-empty, then `isValidLatLng` on `Double.parseDouble` of each field. The third check parses before it validates, so text like "-" or "." passes the empty check and then throws `NumberFormatException` inside the handler, which is uncaught. The maps button is worse. It parses both fields straight away with no check at all, so any stray text there also crashes.

I add a small private `isNumber` helper that tries `Double.parseDouble` and returns false on `NumberFormatException`. In the search handler it runs ahead of the range check in the same `else if`, so short-circuiting stops the parse inside `isValidLatLng` from running on bad text. The user gets the existing "Enter Valid Latitude And Longitude" toast. The maps handler gets the same guard and the same toast before it parses, and it returns without starting an activity. Restricting the field's input type would not be enough, because a signed decimal field still accepts a lone "-" or ".". Wrapping each handler in a broad try/catch would also be a poor fit, since it hides the reason. An explicit check keeps the current validation chain and messages. I also update the comment on the checks so it says they cover both numbers and range.

`geocodeAddress` catches `IOException | NumberFormatException`. `Geocoder.getFromLocation` throws `IllegalArgumentException` when latitude or longitude is out of range, and that is what escapes when a lookup runs with a latitude like 95, as on the path back from the location settings. I could add a range check on that path, but `geocodeAddress` is where every lookup goes, so widening the catch to `IllegalArgumentException` covers every caller at once. `NumberFormatException` is a subclass, so unparsable text is still handled and simply drops out of the multi-catch. The existing handling then dismisses the dialog and shows "Check Your Latitude & Longitude".

The empty result is a separate gap. The lookup paths dismiss the dialog only on success, and `geocodeAddress` dismisses it only in its catch. A null or empty list from the geocoder therefore leaves the dialog showing with no message. I handle it inside `geocodeAddress`: dismiss `loadingDialog` and show an "Address not found" warning toast. The list is still stored and returned as before. The callers' handling of a null or empty list still needs a look, so they do not index into it or show a second toast. I also update the Javadoc on `geocodeAddress` and on `showLoadingDialog` to cover the no-address case and out-of-range values.

One edge case: `Double.parseDouble` accepts forms like "NaN" or "Infinity", so `isNumber` lets them through to the range check. Whether `isValidLatLng` rejects them is worth confirming. Whitespace around a number is also accepted by the parse, which matches what the old code already did.

A Robolectric test should pin down each path. A "-" and "." pair on search must give "Enter Valid Latitude And Longitude" with no crash. Coordinates where the geocoder has no address, say 0 and -30, must give "Address not found" and leave the latest dialog not showing. After a successful lookup, a field edited to "-" followed by the maps button must start no activity and show the warning. Returning from location settings with latitude 95 must give "Check Your Latitude & Longitude" with the dialog dismissed.